The behaviour-check tool should give the detail text "接口调用失败" (API call failed) for the ad interface error with code 3002001. Today that code probably has a missing or wrong description, so developers reading the detection log get no clear explanation.

The ad errors sit with the other groups inside BehaviourCheckError, beside InitErrors and NoAccountPayErrors. AdErrors.api builds an error from a code. I still need to look at what the table holds for 3002001 today. Most likely the entry is missing, so the lookup falls through to a generic result, or it carries the wrong detail. The fix belongs in that code-to-detail mapping so that 3002001 resolves to "接口调用失败". I want no special case where the error is reported, because every caller goes through the same lookup.

For the test, I extend the existing test that checks an unknown code is reported as 2999999 with type "param". Next to that fallback I assert that AdErrors.api("3002001").detail equals the expected text. Pinning the exact string keeps the mapping from drifting without anyone noticing. The test also needs an import of AdErrors, which the file does not import yet.